Several comment adapters and two onboarding activities each keep their own private copy of the Context, under unclear numbered names such as context2, context3, context4, context5, context10 and context11. Each copy is assigned once from the constructor argument or from `this`, although the base adapter or base activity probably already holds the same object. This duplication makes the classes harder to read and leaves room for the copies to drift apart. I want every place to use the single context its base class already provides. Image loading, activity launches, permission requests and toasts must behave exactly as they do now.

Today UserCommentAdapter receives a Context in its constructor and passes it to `super(context, layoutResId)`. It then stores the same object again in a private field, `context5`, which is declared further down the class next to the data methods. That field is used to load the avatar, book cover and excerpt cover, to start BookDetailActivity and DigestDetailActivity, and in both branches that call `CommentDetailActivity.startWithType`. CommentDetailAdapter (`context3`), BookCommentAdapter (`context2`) and DigestCommentAdapter (`context4`) follow the same pattern. SexSettingActivity keeps `context11 = this`, and FavorSettingActivity keeps `context10 = FavorSettingActivity.this`, with a comment saying it is the same object as `this`.

The only reason these fields exist is to hold a reference the superclass probably already stores. I plan to drop every numbered field and its assignment and refer to the inherited `context` at each use. Before I do, I need to confirm two things in the project. First, that RcQuickAdapter exposes a `context` field to subclasses and assigns it from the constructor argument, for both the layout-id constructor and the ItemTypeProvider constructor. Second, that BaseActivity has a `context` that is the activity itself. If either is missing or private, this approach does not compile, and I would need an accessor instead.

Another option is to keep the fields and give them clearer names. That still leaves two references to one object in each class, which is the actual problem. Calling `getContext()`-style helpers is a second option, but it is only worth it if the base classes already offer one. Using the existing field keeps each call site almost unchanged and makes the change easy to review.

The main edge case is timing. The adapters assign their copy in the constructor right after `super(...)`, so the inherited field should already be set by the time `convert` runs or a click fires. The activities are less certain. `context11` and `context10` were field initializers, so they were non-null from construction onward. If BaseActivity assigns its `context` in `onCreate`, every current use should still be fine: `new BookFileStore`, `SaveBookModel.addBooks`, the permission check, the click handlers and the permission result all run after creation. I should still check that nothing touches it earlier. FavorSettingActivity casts to Activity in `ActivityCompat.requestPermissions` and `ToastUtil.show`, so the inherited `context` must really be the activity and not the application context, or those casts fail at runtime.

Besides the four adapters and two activities, I should search for any other numbered context fields of this kind and for any subclass that may read these private fields. Because they are private, that should not happen, but a quick search is cheap. Imports of Context may become unused in some files. The constructors still take a Context parameter, so probably most of them keep the import.

A test should check that binding a UserCommentAdapter row for relation types 1 and 3 still loads images and that tapping the book area starts the same detail activity with `getRelation_id()`. It should also check that `startWithType` still receives the id and post_id in the order that depends on `getMy_type()`, always with mode 2. For the activities, choosing a sex should still open FavorSettingActivity and finish. The launch button should still request the storage permission with request code 0, or call `init2` when it is already granted, and a denial should still show the failure toast without a cast error.